The reader's page lines and ad lines call view helpers from a second utility class, ViewUtils2, next to the existing ViewUtils. Having two overlapping helper classes is confusing. The reader code should use the single ViewUtils class in com.zentadex.quatetix.utils for detaching views and reading their locations.

Today UnsealUserLine imports com.zentadex.quatetix.utils.ViewUtils2 and calls its removeFromParent to detach the UnsealUserLayout before re-adding it. That only happens when view is non-null and its parent is not the target parent. The other reader lines follow the same pattern: RewardButtonLine, LiveRoomRecommendLine, ReadSubscribeLine, ReadVipLine and ParagraphCommentIcon. The ad lines use it too, including getLocationInWindow and getLocationOnScreen. The plan is to drop ViewUtils2 and point every caller at com.zentadex.quatetix.utils.ViewUtils. For this file that means the import and one call site. The surrounding reattach logic, layout-param reuse and 80dp height stay as they are.

This only works if ViewUtils offers removeFromParent, getLocationInWindow and getLocationOnScreen with the same behaviour. That still needs a check. CsjChapterEndSelfRenderAdLine also imports app.ui.util.ViewUtils, which would clash by simple name, so that import has to go. Any remaining ViewUtils2 references elsewhere need a search before the class is removed. Re-rendering UnsealUserLine into a new parent should still detach and reattach exactly once.